When copying webroot assets out of the app's assets to disk, a read or write failure partway through leaves the asset input stream and the file output stream open, leaking file handles. Both streams should be released whether or not the copy succeeds.

Right now the copy in WebrootResourceTask opens the asset through TangYuanApp.getInstance().getAssets().open(filename), creates a FileOutputStream for the target file, and loops reading 1024-byte chunks into it. Only after the loop ends normally do in.close() and out.close() run. If read or write throws an IOException, control jumps straight to the outer catch blocks, which just print the stack trace, and neither stream is closed. If the FileOutputStream constructor itself throws FileNotFoundException, the already-opened asset stream leaks as well.

I'll declare out as null, then open it and run the loop inside a try whose finally closes both streams with FileUtil.closeQuietly. A quiet close keeps a failing close() from hiding the original exception. It also has to tolerate a null out, which I still need to confirm in its implementation. Try-with-resources would be neater, but it may not be available at the language level this Android code targets, so I'll stay with the helper. The existing catch blocks stay as they are. A test should force the write to fail partway and check that both streams end up closed.